The wishlist screen has two problems. Whenever the wishlist data arrives again, for example after an item is added or removed, the list jumps back to the career category even when another category tab is still selected. The tab and the list then disagree. Separately, the forward and backward arrows that scroll through the category buttons keep their own press counts. After mixing forward and backward presses, an arrow can skip a step or do nothing visible. After a refresh the list should match the selected tab, and each arrow press should step predictably from the buttons on screen.

Right now the observer on getNewishlivedata stores the new model in the wishlistModel field and then always builds a WishlistAdapter from getCareer() with the "career" tag. It does this no matter which button in the toggle RadioGroup is checked. Any refresh therefore puts career items under, say, a checked college tab. The arrows depend on two counters. clickcount advances on forward presses and clickcount1 on backward presses. Each one goes 1, 2 and then back to 0 on the third press, and the existing comment says the two are independent. So which buttons a press reveals depends on both press histories, not on what the user actually sees.

For the refresh, I read the checked id from the toggle. If it is View.NO_ID or careerradiobtn, the existing career path runs unchanged. Otherwise I call onCheckedChanged with the toggle and that id, then return so the career adapter never overwrites it. I prefer delegating to onCheckedChanged over writing a second switch over the categories, because that method already maps each button to its list and tag. A second copy would drift from it. Forcing the toggle back to career on every emission would also remove the mismatch, but it would throw away the user's choice. I need to confirm that onCheckedChanged reads the wishlistModel field, since I assign that field before the call. I also need to check how it handles a category whose list is null.

For the arrows, I keep both counters. When a press actually changes which buttons are visible, I set the other counter to the value that matches the new set. A forward press at clickcount 1 reveals internship and sets clickcount1 to 1. At clickcount 2 it reveals eventList and sets clickcount1 to 0. A backward press at clickcount1 1 restores the career group and sets clickcount to 1. At clickcount1 2 it restores the college group and sets clickcount to 0. The backward branches change visibility only under their existing condition, so I set the sync inside that condition. A press that changes nothing should not move the other counter. The reset-to-zero else branches stay as they are. I also rewrite the doc comment on the counters, which currently says they are independent.

The same two flaws exist in TenthWishlistFragment, and its counter comment says the counts never reset each other. The suggestion screens, SuggestionsFragment and TenthSuggestionsFragment, have the same career-only refresh, so they get the same checked-id guard. Their comments about always showing career need updating too.

Tests should cover several cases. An emission with college checked must leave the college list and its tag in place. An emission with no button checked, or with career checked, must show career. Alternating forward and backward presses, such as forward, forward, back and forward, must always reveal the next group relative to what is on screen, with no press that changes nothing or skips a step.